Callbacks across the app are typed with short, opaque names (`ra.l_2` for one-argument functions, `ra.p_2` for two-argument ones, `sa.j` as their base, `ga.j.a` as the unit result). That makes signatures like the observer wrapper's constructor hard to read and hard to call from Kotlin-aware code. The callback fields and parameters should use the standard Kotlin function types instead, with no change in behaviour.

`ObserverWrapper` holds a one-argument callback typed as `l_2`, stored in the `callback` field and taken by the `(int, l_2)` constructor. `a`, `equals` and `hashCode` each copy it into a local of that type before switching on `mode`. The type name says nothing about what the callback is, and the same name shows up in fields like `onSelect` and `onPromptSelect` and in handler classes that extend `sa.j`. I want all of them to speak the same, readable vocabulary: `Function1`, `Function2`, `Lambda` and `Unit.INSTANCE`. Renaming only this class would leave callers passing one type into a field of another, so the whole set has to move together. That includes `PromptHistoryFragment`, which builds an `ObserverWrapper` around a `PromptHistoryHandler`, and `ImageSaveCallback`, whose two-argument `c` becomes `invoke`.

Here the change is purely a type swap. The field, the constructor, and the three locals in `a`, `equals` and `hashCode` change type, and the mode branches stay exactly as they are. Callbacks are still called through `invoke`, and equality and hashing still depend only on the callback. Other places that construct or read `ObserverWrapper` and were not already updated still need a look. A test should check that two wrappers around the same `Function1` are still equal, that they hash the same, and that `a` still forwards the value.